Switching scenes from the scene list can leave apps unlocked. If I switch to a scene that has no apps, such as "At home", and then switch straight to "Lock all", opening another app such as a notes app shows no lock screen. Deleting the current scene after a switch can also decide wrongly whether locking must be restarted. Each switch should leave locking matching the scene that is now current, as if the screen had been freshly opened on that scene, so that "Lock all" really locks every app.

In SceneAdapter, activePosition and appCount describe the current scene, but appCount is set only on a full bind. Both switch-button handlers set activePosition to the new position, refresh the rows with "PARTIAL_REFRESH" and show the toast, but they leave appCount at the old scene's package count. The delete path treats a zero appCount as a sign that bindItem stopped the lock controller, so that falling back to "Default_-1" must start it again or ask for usage access. The switch logic probably relies on the same value. After switching to an empty scene, a stale non-zero count hides the fact that locking was stopped, so the next switch to "Lock all" probably never restarts it.

The narrow fix is to set appCount from item.item.apps.size() right next to activePosition in both switch handlers. The two fields then stay a pair that always describes the current scene. I could force a full rebind after each switch, but that throws away the partial refresh and redraws every row for one counter. I could also query SceneManager each time the count is needed, but the adapter already keeps this state, and only its update is incomplete. Both handlers need the same line, or the bug remains on one path. The comments on appCount, in the class doc and in the delete path, should say "full bind or switch".

The test should pin down the reported order. Start a work process on CHAT, open the home screen, switch to "At home", then switch to "Lock all", and check that the current scene is "Lock all_-1". Then bring NOTES to the front and require a LockAppView window.